Writing a sample into one channel of an event recorder sample block currently corrupts the other channel. Setting channel A wipes channel B's low bits and the flag bits that share the first byte, and setting channel B wipes channel A's. A freshly padded block also starts filled with 0xff, so the channel not yet written holds garbage. Each channel should be settable independently, with flags preserved and unset content starting at zero. The accepted range should be -32767 to 32767, and the error message should say so.

In `setValue`, the block is padded up to `CONTENT_LENGTH` and the derived `newValue` is spread over five bytes. Channel A uses bytes 1 and 2 plus bits 2–3 of byte 0. Channel B uses bytes 3 and 4 plus bits 0–1 of byte 0. The problem is that each case writes byte 0 as a whole with only its own bits masked in. Writing A zeroes B's two low bits and any flag bits in that byte, and writing B does the same to A. Setting both channels one after the other therefore does not always give the right result. I will make each case a read-modify-write on byte 0: clear only its own mask (0xc for A, 0x3 for B) from `content.get(0)` and OR in the new bits. Everything else in the byte stays.

That exposes the padding value. Before, byte 0 was always overwritten, so the 0xff filler there hardly mattered. With masking it would leave every flag bit and the other channel's low bits set. Bytes 1–4 of the channel not being written would also stay at 0xff, beyond the 0x7f width the encoder ever produces. Padding with 0x00 gives a clean block with flags cleared and the untouched channel at zero.

I also tighten the accepted range so -32768 is rejected. Going by the 16-bit claim the bit layout could hold it, so the reason is probably that the recorder format reserves that value or handles it unreliably. I still need to check that against how `newValue` is derived. The message is updated to match. Tests should set A then B (and B then A) on an empty block and read both back. They should check that preexisting flag bits in byte 0 survive, that a new block pads to zeros, and that -32767 is accepted while -32768 and 32768 throw, leaving the content unchanged.